The settings content column and several other screens build their Box and Row layouts through local wrapper classes. These are ArrangementHolder for the alignment companion, BoxPolicies for box measure policies, and RowLayout for row measure policies. The wrappers duplicate what the Compose foundation and UI libraries already provide, and they make the layout code harder to read. They also drift from the real API. The goal is for these composables to use the standard Compose Alignment companion and the foundation Box and Row measure-policy helpers directly, with no change in what is laid out on screen.

Right now the back-arrow composable in this settings column takes the alignment companion through ArrangementHolder.Companion.getClass(). It then builds its 40 dp circular back button's Box policy with BoxPolicies.boxMeasurePolicy(AlignmentValues.center, false). The header row gets its policy from RowLayout.rowMeasurePolicy with ArrangementValues.start, AlignmentValues.centerVertically and the 48 flag. The outer column touches ArrangementHolder.Companion the same way before it asks BoxLayout.columnMeasurePolicy for a top-arranged, horizontally centred column. Each call passes through a local wrapper when the Compose library already has the real entry point.

I need to fix this in several files at once, not only here. The same ArrangementHolder, BoxPolicies and RowLayout pattern shows up in the message chip, the labeled loading indicator, the parental control screens, the shorts player controls and a content lambda. If I replace the wrappers in one place and leave them elsewhere, the codebase stays split between two ways of doing the same thing.

In this file I swap the imports for androidx.compose.ui.Alignment, androidx.compose.foundation.layout.BoxKt and androidx.compose.foundation.layout.RowKt. The companion touch becomes Alignment.Companion.getClass(). The box policy becomes BoxKt.maybeCachedBoxMeasurePolicy, which is the foundation helper that returns a cached policy for the common cases. The row policy becomes RowKt.rowMeasurePolicy. I keep the arguments exactly as they are: AlignmentValues.center with false for propagateMinConstraints, ArrangementValues.start and AlignmentValues.centerVertically with flag 48 for the row. That way the layout behaviour cannot shift. Some of the other files also swap the alignment values to Alignment.Companion getters such as getCenter() or getCenterVertically(). I'm deliberately not doing that here, because AlignmentValues and ArrangementValues are separate concerns and can be migrated later. The column policy still goes through BoxLayout.columnMeasurePolicy for the same reason.

The obvious alternative is to keep the wrappers and just make them delegate internally. That leaves a layer of indirection with no value, and readers still have to work out what BoxPolicies does. Calling the library directly is clearer. The getClass() calls on the companion only force class initialisation, so I keep one in place wherever there was one before.

One edge case I need to check is the boolean argument. The previous BoxPolicies.boxMeasurePolicy(…, false) has to mean propagateMinConstraints=false, as it does in maybeCachedBoxMeasurePolicy. If the wrapper flipped the flag, the 40 dp circle could measure differently. The int flag on the row policy also has to keep meaning the same changed-bits mask in RowKt.rowMeasurePolicy. I also need to confirm that RowPolicy and MeasurePolicy2 are still type-compatible with what the foundation functions return. If they aren't, I'll need casts or type changes. The ArrangementHolder, BoxPolicies and RowLayout imports go away here. Once every caller is migrated, I should check whether those classes can be deleted.

For verification, the useful check is a screenshot or layout test of the settings column. The back button should stay a centred 40 dp circle. The header row should stay start-arranged and vertically centred. The column's children should still stack from the top and be horizontally centred. Bounds captured before and after should match exactly.